The Robolectric test classes each carry their own copies of the same setup code. Each one registers other users against the in-process chat server, stores friends, sends transactions as another client, digs a tab page out of the home screen's TabHost, and tracks which screen is on top so it can be paused after the test. GroupsTest repeats all of this, including its own @After hook, and so do ChatsTest and MediaTabTest. The copies drift apart: password conventions already differ between classes. I want each test class to keep only what is specific to its scenario, with the common steps shared once by all of them.

GroupsTest currently does a lot by hand. Its private register builds a YA_Record with the password "pw-" plus the id, a device name of "device-" plus the id, format "D" and type "X", adds a DE_Record, and asserts that the reply contains "SJ". Its friend helper inserts a Contact straight into the database. Its waitForMessage builds another YA_Record with type "K" for every poll. In the @Before it looks up the groups tab by R.string.btnGroups in the home screen's TabHost, takes the intent out of the spec, builds GroupsActivity with the home screen as parent, and calls setup, because Robolectric's TabHost starts no pages. On top of that, a `top` field tracks whichever controller is in front so that an @After can pause it. Without that pause the screen would stay registered as shown in the next test.

ChatsTest and MediaTabTest repeat almost all of this, some under other names (as, chatsTab, open). The duplication is the problem, so the fix is to move these helpers into AppTestCase, which all three already extend. For the user to register I'll have register take an explicit password. Each class then keeps its own convention: GroupsTest passes "pw-" plus the id, ChatsTest passes PW, MediaTabTest passes "pw". The caller then supplies the password instead of a baked-in "pw-" rule. A sendAsOtherClient overload will take the id, password, transaction type and optional records, which replaces waitForMessage's hand-built transaction. storeFriend replaces the local friend method, keeping the direct Contact insert it does today. tabPage takes the home activity, the page class and the tab's string resource, and returns the controller.

Tracking the top screen is the part that needs the most thought. One `top` field works for a single class, but a shared base can't know which screen ends up in front. Instead I'll have onScreen record every controller in a list, screensShown, and return it so calls can be wrapped inline. AppTestCase's existing @After, finishBackgroundWork, then pauses each recorded screen before it drains the AsyncTask serial executor. That removes GroupsTest's own @After and its `top` field. The assignments in the open-screen helper and in backHome go away as well, and the open-screen helper wraps its built controller in onScreen.

There is a catch: a recorded screen may already be destroyed, or its pause may no longer apply, so the @After skips any activity whose isDestroyed() is true. Pausing a screen that is already paused needs checking, because GroupsTest pauses home and groups before opening another screen. backHome resumes both of them, so the list just has to contain home, and onScreen covers that when the home controller is built. tabPage probably registers its page too, or pausing home is enough; that needs a look. I also need to confirm that tabPage keeps the explicit setParent, because GroupsActivity probably relies on getParent() being the home screen. The idle() that followed setup in @Before should either happen inside tabPage or be reconsidered.

Once the helpers move, GroupsTest can drop the imports of TabHost, DE_Record, Transaction, YA_Record, Contact and After. ChatsTest and MediaTabTest lose their record-building imports and local helpers the same way, and now call things like waitForRows and startedScreen from the base.

This is a refactor of test code, so the existing tests are what pin it down. GroupsTest's scenarios should behave as before. bob, carol and dave should still register with "pw-" plus their id, so that waitForMessage logs in with matching credentials. The groups tab page should still come up with home as its parent. Running the classes in sequence should show that no screen stays registered as on top after a test.